Several screen states (announcements, tickets, businesses, notification preferences and others) store their load or request failure as an account-specific error type, even though these failures are not about accounts. Every screen should carry the same general error type, so that one error model flows from data loading to the UI. Error display can then be handled the same way everywhere, without faking an account error for unrelated failures. Equality, hashing and copy behaviour must stay as they are.

Right now NewAnnouncementsUiState keeps its `failure` as an AccountError. The constructor, the mask-driven `copy` and `hashCode` all use that type. A null failure is allowed, the constructor's null checks apply only to the list and filter, and `hashCode` adds 0 for a null failure. The same pattern appears in TicketListUiState, BusinessesUiState, NotificationPrefsUiState and the email-request UiState, and TicketScreenContent reads a failure from PagedUiState. The account-specific type has spread into states that have nothing to do with accounts. I want one shared error type, ErrorInfo2 (the "2" in the name is unclear, but it is the common error type), in every one of these places. I could make AccountError more general or type the field as Object. Retyping the field keeps the compiler checking each producer and consumer, and Object would lose that.

This is a type change only. The mask logic in `copy`, the nullability of `failure` and the hash arithmetic stay as they are. I still need to check whether ErrorInfo2 defines value equality, because `equals` and `hashCode` on each state depend on it. Producers that build these states, PagedUiState's `error` field and any error-rendering code probably need updating at the same time. Tests should show four things: two states with equal errors are equal and hash the same, a null failure still hashes consistently, `copy` keeps or replaces the failure according to its mask bit, and constructing a state with a null failure does not throw.